When a video is playing in a list row other than the first and the user goes full screen, the rotation can lay the list out again so that the row's inline view is detached. On exiting full screen the video should keep playing, and that same inline view should again be the bound view, holding the player and its surface. Today this does not reliably happen.

Today `onRequestedOrientation` with landscape registers the exit listener and hands the player to `FullScreenPlayerManager`. It leaves `playerView` as the bound view the whole time. On exit, `onAfterExitFullScreen` just calls `playerView.bindPlayer(player)` on whatever `playerView` is at that moment. While full screen is up, the list can relayout, the row can detach, and the recycler manager may rebind or clear `playerView`. The inline view would then not be the bound view afterwards, or would get the player without the surface wiring that `bindPlayerView` probably does.

So before going full screen I keep the current `playerView` in a field and call `unbindPlayerView()`, so the manager no longer thinks the inline view owns the player. On exit I call `bindPlayerView` with that saved view, to restore both the binding and the surface, and then clear the field so a second exit doesn't bind again. Calling `bindPlayer` alone would skip the manager's bookkeeping. I still need to check that `unbindPlayerView` does not stop or release the player. The test plays the second row, goes full screen, shrinks the list so the row detaches, then exits. It checks that the player is still playing, that `getBindPlayerView()` is the same inline view, and that this view has a player.